The account screen's Compose sections for company email, name and phone number, and the title are still wrapped in the old CleaningLabTheme from the legacy theme package. Other screens are being moved onto the app's PrinoVo theme at the same time. The account screen should render with that same theme so its look matches the rest of the app, and the outdated theme should no longer be depended on here.

In AccountActivity, three Compose content blocks wrap their UI in CleaningLabTheme, imported from the theme package. They are set up in setUiOfCompanyEmail, setUiOfNameAndPhoneNumber and setUiOfTitle. The app.theme2 package already supplies PrinoVoTheme, and the file already imports AppTheme from that package. Elsewhere, activities and fragments such as UnregisterActivity, PaymentRetryActivity and HomeFragment are switching to PrinoVoTheme. Keeping the old wrapper here leaves the account screen styled differently and still tied to the legacy theme. I swap the import and the three wrapper calls.

None of the three call sites passes arguments, so a plain rename works. HomeFragment is different: there the old isLightStatusBar flag becomes lightStatusBars, but nothing like that applies here. The bodies that observe viewModel.userData stay exactly as they are. The remaining uses of CleaningLabTheme elsewhere in the project still need a look. A check should confirm the three sections still render with the expected colours and typography once user data loads.